Several helpers in the guide screens have names that say something other than what they do. The channel "resolve" step really returns a channel carrying its archive/catch-up days. The "save playback position" routine actually starts playback of a channel at a chosen program. "updateNow" sets the guide clock, and "scrollToCurrentProgram" scrolls to a channel. The names should match the behaviour so callers in the episode, loading and playback actions read correctly. Nothing should change for users.

In the catch-up branch, each channel that passes the first filter goes through `viewModel.resolveChannel`. The comment there says catchupDays is checked again on the resolved values, so the returned holder is probably the channel with its archive days filled in. The highlighted-channel path near the end of the file does the same. I want one name that says "this channel, with its archive days attached", so I'll call it `withArchiveDays` on the view model and update both call sites. `savePlaybackPosition` becomes `playChannelAtProgram`, `updateNow` becomes `setClock`, and `scrollToCurrentProgram` becomes `scrollToChannel`. The callers in SelectEpisodeAction2, PlaybackStartAction and StartLoadingAction move with them.

I'm renaming instead of wrapping the old names in new aliases. The old names actively mislead: "save" suggests persistence where playback is started. Keeping both names would leave that confusion in place.

The search dialog's recompose restart object also changes from `SearchDialogRestart` to `ActionContent`, probably a class used more widely. Its constructor still takes query, onQueryChange, onDismiss, changed and a discriminator, 1 on the early return and 2 on the normal exit. I have to check that `ActionContent` maps those arguments and discriminator values to the same restart behaviour. HomeHeaderItem now passes an extra trailing 0 to `movieProgressLabel` and `seriesProgressLabel`, so those signatures need a look too.

Behaviour must stay identical. A test should pin down that the catch-up list still filters on the archive-day values after resolution. It should also cover that the highlighted channel resolves the same way, or to null when there is none. Finally, the search dialog should restart with the same query and callbacks.